Several factory, helper and view-model methods assign a freshly built value to a local variable and then return it straight away, in MultipartFactory and in other classes. This adds noise without meaning. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads more cleanly.

In MultipartFactory, createRequestBody builds a file-backed RequestBody into a local named body and returns it. createFilePart and createTextPart each build a MultipartBody.Part into a local named part and return it. None of these locals is used again, logged or checked, so each one is only a pointless hop. The same pattern shows up in CameraIntentHelper, OpenClassAuthoringViewModel and CommentViewModel. I'll inline the returned expression in each spot instead of keeping the locals for debugging, because nothing reads them. Evaluation order and arguments stay exactly the same, so behaviour should not change.

I need to keep the existing comments where they are, such as the note on the null filename in createTextPart and the empty-path fallback comment above it, because they still describe the logic. No callers need to change, since the signatures stay the same. Existing tests should still pass as they are. If there are none, I would add a quick check that createTextPart still produces a plain form field with a null filename.